Several test classes each define their own private helper that opens a tab through a NewTabEvent, and the settings test keeps its own private helpers for opening settings and tapping a preference. The copies have drifted apart. The tab-opening and settings-tapping steps should be defined once and shared by every test.

PageTest has a private openTab(url) that sends an EventHandler.NewTabEvent with the given URL and a random UUID, calls inbrowser.updateTablist(), idles, and returns the focused tab. BackgroundTest has the same helper without the updateTablist() call. TabsTest's copy returns nothing. MenuSettingsTest keeps private openSettings() and click() helpers that call Preference.performClick through reflection. The copies differ in small ways, so the same step is not certain to behave the same way in every test class. I am moving a single protected openTab into BrowserTestBase, using PageTest's form: it updates the tab list and returns the focused tab. I am also adding openSettings and a clickPreference there.

With that in place, PageTest can drop its private copy, along with the UUID and EventHandler imports, which only that copy used. Its call sites keep the same name and signature, so they do not change. BackgroundTest now also gets the updateTablist() call, which it probably tolerates, but its tests need a run to confirm. TabsTest simply ignores the returned tab. MenuSettingsTest renames its click calls to clickPreference. The existing tests are to be run to confirm the behaviour holds.